In the app-store helper of MarketUtils, the local names hide what they hold. The vendor priority list is called `zscArr`, and the chosen store package is `marketStr`. Anyone reading or changing the store-selection logic has to work out what these mean. They should get names that say what they are. Behaviour must not change: the same vendor priority, the same first-match selection and the same intent.

Right now the method builds an ordered list of vendor keys ("huawei", "oppo", "vivo", "mi", "honor", "yyb", "lenovo") and collects the installed package names. It then walks the vendors in order. For each vendor found in `markets`, it checks that vendor's candidate packages against the installed list. The first match goes into a string, the inner loop breaks, and a null check ends the vendor loop. If a package was found, a market://details intent is built for our own package and pointed at that store with setPackage. The logic works, but `zscArr` tells nothing, and `marketStr` reads like a URL or label when it is really a package name passed to setPackage.

I'm renaming them to `vendors` and `marketPackage` and leaving the control flow exactly as it is. That includes the two-level break, even though a labeled break or a helper method would be tidier. The point is readability without any risk, and the existing comments already explain the break. This fits the wider sweep of renames elsewhere, such as `str` to `status` and `sign` to `name`. Nothing outside this method refers to these locals, so no other code has to change. A test can stay the same: with two vendors' stores installed, the earlier vendor's package should be set on the intent. With none installed, no intent should be started.